The day pages of the home timeline misbehave after some use. A closed page keeps receiving events. A refresh can show missing or half-built days. Long-pressing a day item can fire its action several times. Sticker positions drift further each time a row is shown again. Todo rows that scroll into a cancelled row's place stay faded and struck through. The background dim animation can overshoot its limits. Each closed page and the home tab should stop following events. The timeline should show the same thing however often it is scrolled or refreshed.

The fragment registers with EventBus during its setup but never unregisters. Every day page the home tab replaces, for example when "Today" rebuilds the three pages, stays registered. It keeps handling events and stays reachable from the bus. I want to unregister in onDestroy, before calling super. The test should launch the main activity, keep the old pages, press viewToday, and assert that none of them is still registered. The same test can recreate the activity and check that the home fragment itself is no longer registered. That part probably needs a matching fix in the home fragment, which I still have to check.

loadData clears dayGroups on its worker thread and then adds to it one day at a time. The main thread can lay out or bind in that window and read an empty or partial list, or a list that changes under it. Locking every read would touch all the adapters. Instead I build a local list on the worker and assign it to dayGroups in a runnable posted to the loading handler. The signal message goes to that same handler right after the post, and a handler runs its queue in order. So the swap is done before the message handler rebuilds or refreshes anything. dateAllList is still cleared and refilled on the worker. I leave that alone here.

The background dim uses two threads that step the shared alpha field and post messages to alphaHandler. The fade-in loop tests alpha at the top and then sleeps. By the time it steps, the other thread may have moved the value, so the check and the step are not one unit. I move the bound check to after the sleep, hold a lock on alphaHandler across the check, the step and the send, and break out at the limit. That limit is 0.75 going down and 1.0 going up. Float drift can still land slightly past a limit, and alphaHandler's rounding deals with that.

Binding a date holder calls addOnItemTouchListener on itemList each time, with a new OnRecyclerItemClickListener. The listeners pile up, so one long-press can start several drags or title actions. I keep the current listener on the DateViewHolder, remove the old one before adding a new one, and leave its onItemLongClick behaviour as it is.

The sticker code takes imgInfoModel.getInfo() and then shifts info[5] by 20, 18 or 15 on image rows, 95 on text rows and 137 on photo rows. Because that array belongs to the model, every rebind shifts the stored value again and the sticker drifts. Cloning the array before the shift keeps the model unchanged and makes each bind start from the stored position.

Todo rows have a similar reuse problem. The cancelled branch sets taskImgItem's alpha to 0.3 and strikes through moodDescribeTodo. Nothing resets either one, so a recycled holder carries them to rows that are not cancelled. getPaint().setFlags also replaces every paint flag, not just the strike-through one. I reset the alpha to 1 and clear only the strike-through bit when the todo content is shown. The three cancel branches then set that bit with setPaintFlags, leaving the other flags alone. The text colour is probably set on each path elsewhere, but that still needs a look.